The bind logic in OrganizationViewHolder is hard to follow because the three filtered lists and their loop variables have generic names like arrayList, arrayList2, next and obj3. A reader has to trace each list to its setAdapter call to see whether it feeds the UKM, Divisi or Hima/Bem grid. That makes reviews slower and mix-ups more likely. I want names that say which category each list holds and what each loop element is. Behaviour must stay exactly the same: same filtering, same order, same grid setup.

Right now, when organizations is non-null, the bind code treats it as an Iterable of OrganizationModel and makes three passes over it. Each pass keeps the entries whose getCategory() equals "UKM", "Divisi" or "Hima/Bem" (compared with Intrinsics.areEqual) and collects them into a raw ArrayList. That list goes into a new OrganizationAdapter together with openBrowser, and the adapter is set on recyclerUkm, recyclerDivisi or recyclerHimaBem. Each grid also gets a two-column GridLayoutManager, has nested scrolling turned off, and has spacingDecoration removed and then added again. In each pass the only thing linking a list to its category is the string literal in the if, so someone reading arrayList2 further down has to scroll back up to find out what it holds.

This is only a naming problem, so I will keep the fix to names. The lists become ukmOrganizations, divisiOrganizations and himaBemOrganizations. The loop variable in every pass becomes organization. Reusing that name three times is legal because each for-loop scope ends before the next loop starts, and it doesn't clash with the recyclerView locals or the iterable local. Several other files in this cleanup follow the same approach, replacing placeholder parameter names like p0, obj and str with names that describe the value, without touching any logic.

The three blocks clearly invite a larger refactor: one helper that takes a category label and a RecyclerView and does both the filtering and the grid setup. I'm choosing not to do that here. It would change the structure, and the first block's setup is only partly visible in the lines I'm touching, so I can't be sure all three blocks really are identical. A pure rename can be checked by eye. Pulling out a helper deserves its own review. For the same reason I'm leaving the raw ArrayList types, the Object loop variables and the casts exactly as they are.

The edge cases all stay as they are, and I need to confirm that. If organizations is null, none of the three grids is touched, so they keep whatever an earlier bind set. An entry whose category matches none of the three labels still ends up in no grid. Each filtered list still keeps the source order. No string literal changes, so the category matching is byte-for-byte the same.

No other file needs to change as a result, because all the renamed identifiers are local to this method. The existing comments should still read correctly, since they describe behaviour and don't mention the old names. A test should confirm that behaviour is unchanged. Bind a mixed list and check that each grid's adapter receives exactly the entries for its category, in source order. Check that entries with any other category appear in none of the grids. Check that binding null leaves the earlier adapters in place. Check that binding twice leaves spacingDecoration attached only once per grid.